On the settings screen, the QR code popup's timers outlive the popup and the screen. A QR response that arrives after the popup closes still starts the auto-dismiss and status polling. Leaving the screen does not stop them. Nothing QR-related should run once the popup or screen is gone.

Today `onQrcodeGenerated` always draws the bitmap, shows the logo and schedules two callbacks. It posts `dismissRunnable` through `qrcodeImage?.postDelayed` and `refreshRunnable` through `handler`, and `refreshRunnable` sends `uuidParams` on each status check. `onDestroy` only unregisters the event handler. So a late response, or destroying the activity while a code is on screen, leaves those callbacks pending. Polling then keeps going and the dismiss fires against a dead popup.

My plan has three parts. First, return early unless `popupWindow?.isShowing == true`, which also covers a null popup. Second, post `dismissRunnable` on `handler` too, so both timers share one queue. Third, call the existing `removeCallbacks()` before `super.onDestroy()`. I still need to check that `removeCallbacks()` clears both runnables from `handler`. Keeping the view-based post would split cancellation across two queues, which is easy to get wrong.

Tests should check two things. Destroying the activity with pending callbacks must trigger no dismiss and no refresh. A response delivered after the popup closes must set no bitmap and schedule nothing.